The value-added services (增值服务) tile on the home screen opens its web page with a fixed user id and phone number in the address. Every signed-in user therefore gets the page for the same account. The page should be opened for the user who is actually signed in, using that user's id and user code.

Right now HomeFragment's case 2 builds the WebViewActivity intent with a literal URL, with userid=1000000000000000001 and usercode=13800000000 in the query. The existing test, x2TheValueAddedTileOpensItsPage, checks the URL only by whether it starts with the addBusiness.html path and whether the web view loads it, so it passes no matter what the query holds. I'll build the query from stored values instead. I'll read them through me.jessyan.art.b.c_2.a with the "id" and "userCode" keys, which is probably the same preference store that sign-in writes to. That seems better than passing the values in from somewhere else, because the fragment already has f_3 as its context. The name c_2.a is unclear, so I still need to confirm that sign-in really stores those two keys.

In the test, I'll keep the id that Backend.signIn returns. Then I'll assert the whole URL: the base path, userid set to that id, and usercode set to the phone number that was signed in, in that order. The exact match pins down both parameters and rules out the old hard-coded values. I'll keep the checks that the web view loads this same URL and that the page shows 增值服务.